Our RecyclerView holders built on the shared binding base class don't know their concrete binding type, so each one has to treat the binding loosely. We want every holder, including the top-story cards, to get its specific binding type at compile time. The celebrate-rating text must keep showing the correct ordinal suffix.

Right now `MultiTypeAdapter.BindingViewHolder` takes only the item type. `GenericTopStoryViewHolder` extends `BindingViewHolder<MultiTypeAdapter.Item>`, and `TopStoryViewHolder` extends it with no type arguments at all. As a result, the binding passed in through `createBinding(parent)` or `inflateBinding(parent)` is probably exposed only as a general type. I am giving the base class a second type parameter for the binding. `GenericTopStoryViewHolder` then declares `ChipCardBinding` and `TopStoryViewHolder` declares `SameTopStoryViewBinding`. I prefer this to casting inside each `bind`, because a cast only fails at runtime, while a mismatch between the declared binding and what the factory method returns becomes a compile error. `TrackedAdapterFactory.onCreateViewHolder` and its local `holder` then need `BindingViewHolder<*, *>`. I still need to check the adapter itself and any other subclasses for the same change.

In the same file, the ordinal suffix for `R.string.celebrate_x_rating` currently comes from `util.OrdinalUtils.getOrdinalSuffix`. I am switching the import and the call to `app.ui2.ColorUtils.getOrdinalSuffix`, which probably means that helper's location is changing. I need to confirm that the function behaves the same and that no other callers still import `OrdinalUtils`. A test should check that the factory builds the right holder for each `layoutId` and still throws for unknown types. It should also check that binding a celebrate-rating story produces the same alias and ordinal text as before.